When joining a challenge fails with a 400 error, users should see the app's localized "challenge_join_400_error" message. Today they see the server's raw description instead. The localized text is only applied for errorCode "200", and callers waiting on the join result may receive it before any rewriting has happened. Users should see the friendly message for 400 failures.

Right now emit completes the challengeResponse deferred first and only then inspects the result. Anyone awaiting the deferred can resume as soon as complete runs, which may be before the description is rewritten. That makes it a race whether they see the localized text. On top of that, the rewrite branch matches errorCode "200", which is a success-like code and never the join failure we care about. The string resource itself is named for 400. So the intended 400 message never appears.

I'll change the match to "400" and update the comment to say the same. I'll also move the complete call to the end of emit. That way the success side effects, like emitting forceFetchActiveJoinableData, and the description rewrite both finish before awaiters see the value. Completion still only takes effect for the first emission, so keeping the comment about that is still accurate.

A test should emit an Error with errorCode "400" and check that the awaited value carries the localized description. It should also check that other codes keep the server's description.